The card tests skip the parts of the card flow that matter most. The essential-info test fakes the map screen by handing back a ready-made place, so the location picker is never opened. It never fills in a city, runs a search or passes a chosen address back. Picking articles for the card has no test at all. Tests should drive the real location screen and check that the chosen address reaches the info form. They should also cover choosing an article and finding it on the card and in its list. The picture helper should be usable from other test classes.

The essential-info test currently clicks text09 and answers the info activity with a hand-built LocationActivityRetBean carrying the address "建国路 8 号". LoactionActivity is never started, so nothing about city detection, keyword search or result delivery is exercised. The test also never asserts what lands in EssentialInfoActivityaddress. The card test class has no case for articles: nobody taps tv_add_article, picks in ArticleActivity, or checks getTvArticles and MyArticleActivity afterwards.

For the location step I let the real screen run. The test environment presumably reads a fake position from the "app.location" system property, set here to "23.1366,113.3270,广东省广州市天河区天河路385号". Whether the location code actually reads that property still needs a look. Robolectric permissions must be granted for both coarse and fine location, or the activity will probably stall on a permission request. Then I take the started LoactionActivity with next and wait until tvCity reads "广州市". I type "早茶" into LoactionActivityEdit and wait for "老广早茶楼" to appear. I tap it, press LoactionActivityQueryBt, and feed shadowOf(location).getResultIntent() back through answer. The assertion is that the address field reads "广东省广州市天河区天河路1号". That differs from the fake position's address, so it proves the tapped result's address is used and not the current location. This is better than keeping the handed-back bean, because the bean only tests the receiving half. The search results depend on the fake backend returning that POI, which I should check. I keep a dump of the location screen for diagnosis.

The article test builds a card for "article-owner" and taps the add-article entry. In ArticleActivity it waits for "开店第一年怎么做营销", taps it and confirms with btnSelectSure. It then waits for the activity to finish and for tvArticles to become visible. Clicking tvArticles should open MyArticleActivity, where the same title must appear. Waiting on visibility rather than asserting right away covers the asynchronous save and reload.

The DIY poster test in the index tests needs a picked image, and MyCardTest already builds one in picture(). I make picture() public rather than copying it. That test also calls MyCardTest.answer, which has to be reachable from that class. Since next is now invoked in ways that throw InterruptedException, helpers like MarketTest.publish probably need to declare it too.